Every caller of the custom list view configures it its own way. Callers set background and divider colours through different field names and fetch the view through different accessors. The list class has to carry a heap of aliases to keep them all working. I want one agreed way to colour the list and add it to a panel, so the class stays small and its behaviour is predictable.

Right now `customlistview` declares many colour fields. These include `_backgroundcolor`, `_background`, `backgroundColor`, `_dividercolor`, `dividerColor`, `_highlightcolor` and others, all starting at an `_unset` sentinel. A `_pick` helper then returns the first one that is not unset. The view is also exposed under `_getpanel` and `_asview`, and the callers use `getListView`, `getView`, `_getview`, `_getbase` and `_getpanel`. In this file the stats list sets `backgroundColor`/`dividerColor` and calls `getListView()`. The mess comes from callers drifting apart, not from any real need for the aliases.

I'll keep only `_backgroundcolor` and `_dividercolor`, defaulting to Transparent, and `_asview`. Every caller has to move to them. That covers this stats setup, the NCAAF and MLB box scores (the MLB one used `_highlightcolor` for the divider), the NFL activity, and the scores list. The NFL code also calls `_addrow` and its table uses `rowHeight`/`layoutInto`, so those get renamed too. Other callers probably need a look. A test should check that a list with no colours set is Transparent, and that the caller's colours and `_asview` placement still apply.